The address book screen relies on convenience fields inherited from its base activity (an `activity` self-reference, a cached `resources` and a `layoutInflater`), and it imports `AddressDeleteRequest` from its old business package, where the class no longer lives. With those base fields going away and the request now under the user request package, the screen stops building. It should build and behave exactly as it does today: the same title and header texts, the same success toasts, the same slide transitions when opening the add or edit screens, and the same delete confirmation dialog.

Today `LitbAddressBookActivity` reaches for three things it does not declare: `activity`, used for `getString` in the create and update success toasts, for `overridePendingTransition` after starting the add and edit screens, and as the context for `AddressAboutDialog`; `resources`, used for the title and the header texts in `onCreate` and `setUiText`; and `layoutInflater`, used to inflate the header view. These are probably fields set up by `SwipeBackBaseActivity` or one of its parents. The wider refactor drops them, and it also moves `AddressDeleteRequest` into `com.zalleren.android.request.user`, so the old import from the address business package no longer resolves.

The needed change is to replace each use with what the activity already offers. Inside an activity, `activity` is just the activity itself, so `this` fits. Every place it appears runs in activity scope: `onActivityResult`, the activity's own `onClick` (the class implements the click listener itself), and the line in `showAddressDeleteDialog` that builds the dialog before the anonymous `View.OnClickListener` is created. That last point matters, because inside the anonymous listener `this` would mean the listener and not the activity; the dialog is constructed outside it, so `this` is correct there. For `resources` I call `getResources()`, and for `layoutInflater` I call `getLayoutInflater()`.

I could keep private copies of those fields in this class and fill them in `onCreate`, which would touch fewer lines. I prefer the framework getters. A cached `Resources` can go stale if the configuration changes, and `setUiText` looks like it exists to refresh text when the language changes, so reading `getResources()` each time is the more faithful behaviour. A local cache would also duplicate state that the base class is deliberately shedding.

Edge cases are few but worth checking. `getLayoutInflater()` returns the window's inflater, not whatever the old field was probably built from, but inflating `litb_new_addressbook_header` with a null root behaves the same either way. `LitbToast.makeText` already receives `this` as its context, so switching `getString` to `this` keeps both arguments on the same object. The header inflation happens before `setUiText` touches `mHeaderView`, and I leave that order as it is. Some other lines in this file may still use one of the dropped fields, so I need to search the whole class for `activity`, `resources` and `layoutInflater`. I also need to confirm that `AddressDeleteRequest` in its new package keeps the same constructor and callback shape that the delete flow calls.

Beyond this file, any other screen that extends the same base and uses those fields needs the same treatment, and every importer of `AddressDeleteRequest` needs its import updated. Those sites still need a look across the project.

A test should pin down behaviour, not syntax. Open the address book and check the title and the billing and shipping header texts. Add an address and see the create toast, and edit one to see the update toast. Confirm the push-left transition on both paths. Delete an address through the dialog and check that the list reloads. A language switch that triggers `setUiText` should show the new strings, and that is the case where reading resources fresh should visibly help.